SkillCardPresenter's public methods are being renamed to shorter names: deleteSkillCard becomes removeCard, modifySkillCard becomes modifyCard, createSkillCard becomes createCard, and getGameInfoList becomes fetchGamesInfo. The skill-card screens still call the old names, so they need to move over. Nothing they do should change.

When the user deletes a card, ModifySkillCardActivity calls presenter.deleteSkillCard with the card id, and a RemoveEvent is posted on a 0 result code. When the user saves an edit, it calls presenter.modifySkillCard with the card id, skill id, name, zone id and stage id, and a ModifyEvent follows on a 0 result. The presenter is switching to removeCard and modifyCard. I only change the method names here and keep the same arguments, in the same order, and the same HttpCallback bodies. I don't keep the old names around as aliases, so there is one name per operation.

The other callers have to move in the same step. SkillCardEditView uses the modify overload that also takes the style list, plus the game-info fetch. SkillCardCreateActivity uses the create call. I still need to check that every modifyCard overload keeps its parameter order. A test should confirm that delete still posts RemoveEvent and modify still posts ModifyEvent on a 0 result code.